The My Bookings test turns the phone while on the Past tab, but only with the plain list showing. Nothing checks that a rotation with the spot review dialog open for a completed booking leaves the app running. Users who rotate mid-review should not see a crash.

At the moment the test waits until the upcoming list has one item. It then pages the booking pager to index 2 and waits until the past recycler has a row whose texts include the completed status string. Then it calls turnThePhone. That rotation only covers the bare list. The review flow opens a SpotReviewDialogFragment, a dialog fragment that has to be recreated after a configuration change, and nothing exercises that today.

I want to keep everything up to the rotation as it is. Before turning the phone, I find the first past row showing the completed status, open its menu with menuOf, and choose menu_add_review. Then I assert with showing that the review dialog is up. Finding the row by its completed status instead of assuming position 0 keeps the test stable if row order changes. The turnThePhone call stays last, so the test pins down only that the app survives rotation with the dialog open. It does not check the dialog's state after rotation. I should confirm that menuOf and choose exist as test helpers.